The JSON mappers in the json_model package, starting with the one for NearbySubItemModel, are written against a parser, generator and token type whose names (i, e_2, m) and methods (a(), b(), c(), d(), k()) say nothing about what they do. The same call name can mean different things on the parser and on the generator, so the code is hard to read and easy to get wrong. I want these mappers to use the standard Jackson core streaming parser, generator and token types under their usual names, with no change to how any model parses or serializes.

NearbySubItemModel's mapper follows the usual mapper shape. _parse advances once if no token is current. It returns null after skipping when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField and then skips children. parseField reads "code" and "count" as ints. _serialize writes an optional start object, two number fields and an optional end object. The public parse and serialize just delegate. The behaviour is fine. The trouble is that every type and call is an unclear short name.

The names also clash. On the parser, a() advances to the next token. On the generator, a() opens an array, a(String) writes a field name, and a(String, int) writes a number field. c() and d() mean "current token" and "current name" on the parser but "start object" and "end object" on the generator. Reading a mapper means keeping two private glossaries in my head. Anyone adding a field can easily call the wrong overload. The JsonMapper base class these mappers extend most likely expects Jackson's JsonParser in its parse signature, so using Jackson's own types should line the mappers up with that contract. I still need to confirm that against the base class before relying on the @Override on parse.

The mapping follows from how each call is used in the loops. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName and k() becomes getValueAsInt. m becomes JsonToken. On the generator, c() and d() become writeStartObject and writeEndObject, and the two-argument a becomes writeNumberField. In the list-writing mappers, a(String) becomes writeFieldName, a() becomes writeStartArray and b() becomes writeEndArray. I am renaming only, with no restructuring of the loops, so any difference in behaviour can only come from the name mapping. The class stays final and keeps its static _parse, _serialize and parseField, because the other mappers call those statics directly. NearbyItemModel, for example, calls NearbySubItemModel$$JsonObjectMapper._serialize.

This is not a one-file job. NearbyItemModel, GuidePageItemModel and BillModel have the same structure and need the same treatment, along with every other mapper in the package. A half-converted set would fail to compile wherever one mapper passes its parser or generator to another. I will keep the fully qualified parser type in signatures here, as the sibling NearbyItemModel mapper does. GuidePageItemModel and BillModel instead import JsonParser. Both forms resolve to the same type.

The edge cases I must keep are these. Input with no current token is advanced once before checking. A non-object value is skipped and returns null, and NearbyItemModel relies on that null to drop the element. Unknown keys, including nested objects or arrays, are stepped over by the skipChildren after each field. A repeated key keeps its last value. getValueAsInt coerces rather than throws, and k() was probably the same accessor, but I want a test for a string or null "code" so any change in coercion shows up. On output, writeStartAndEnd set to false must still produce only the two number fields.

Tests should round-trip a NearbyItemModel with a sublist and check that the code and count values survive. They should check that a sublist element that is not an object is dropped on parse and that a null element is skipped on serialize. An unknown nested key should be ignored without breaking the loop. A top-level non-object should give null, and serializing with writeStartAndEnd false should emit bare "code" and "count" fields.